The field in GameScreen that holds the player car's current state is called flagPosition. The name suggests a flag's position on the track, but the field is really the car state that setCarState writes and that updatePhysics, collision handling and the jump and distance reward logic all branch on. That misleads anyone reading or changing those paths, and the comments repeat the wrong idea. The field and the comments that mention it should carry a name that says what the value is. Game behaviour must stay exactly the same.

Right now flagPosition is a plain int field on GameScreen. setCarState keeps its old value as oldState and then stores the new state in it. updatePhysics copies it into a local and switches on it, with cases 3 and 4 among others. The collision code copies it into carState. The arcade jump reward logic checks it against 9 to set tookOff. Both reward paths, the distance reward for code 5 and code 3 and the jump reward, skip any payout when it is 6 or 7. So every reader treats it as the player car's state. Only the name says something else.

The trouble is the name alone. "flagPosition" sounds like a coordinate or a checkpoint marker, so a reader meeting "flagPosition == 9" or "flagPosition != 7" has to reach setCarState before the check means anything. The comments make it worse: one says "Flag positions 6 and 7 earn nothing" right next to code that also talks in car states. I want to rename the field to playerState and reword those comments as car states.

I could keep the field name and just fix the comments, or add named constants for the state values. Named constants would help, but they change more than this needs, and I'm not sure yet what states 6, 7, 9 and 10 mean. That would mean guessing at names. A rename costs nothing and matches what setCarState already calls its parameter, state. The locals that copy the field, flag in updatePhysics and carState in the collision code, can keep their names for now. carState already reads well. flag is a bit off, but renaming it goes past the field rename, so I'm leaving it alone.

The edge to watch is that the field must keep its default of 0 and its place in the field list. setCarState relies on oldState being 0 on the first call to set up carPositions before updatePhysics runs. A rename keeps that as it is. I also have to catch every reference. The ones I know of are the declaration, the distance reward check, updatePhysics, setCarState and its case 5 comment, the collision carState copy, the tookOff check and the jump reward check. I still need to search the whole project for flagPosition, including any save or serialization code and any other class that might reach the field. Fields are package-visible here, so other code could touch it. Nothing that changes with this is expected to need edits, but the search should confirm it.

No behaviour changes, so a test only needs to pin that down. After setCarState(n), the car state reads back as n. The distance and jump rewards pay nothing when the state is 6 or 7 and pay the same as before for the other states. The first setCarState call out of state 0 still sets up the position arrays before physics runs. A clean build with no leftover flagPosition references is the main check.